The photo gallery activities do not agree on how they ask the shared helpers about wallpaper support, theme lookup and the "set as" fallback. Each screen calls the same capability by a different name, so they cannot all build against one version of DeviceCheck, DeviceHelper and ThemeResolver. Every gallery screen should use one consistent set of names for these questions, so that wallpaper, share and theme behaviour works the same everywhere and the helpers can be maintained in one place.

In this activity, wallpaperEnabled is set once from DeviceCheck.isWallpaperUnsupported(). The theme comes from ThemeResolver.getThemeResource(this) when themeResource is -1. The wallpaper action opens the set-as chooser on Gingerbread and above, or when DeviceHelper.useSetAsChooser() is true. When no activity handles the chooser, it checks DeviceHelper.hasChooserFallback() and then calls showChooserFallback(this). The sibling gallery activities ask the same questions under other names, such as WallpaperSupport.isDisabled, DeviceCheck.isRestricted, ThemeResolver.resolve, DeviceHelper.isLegacy, supportsWallpaperApi and canSetWallpaperDirectly. I want one vocabulary: DeviceCheck.isWallpaperDisabled, ThemeResolver.getThemeId, DeviceHelper.prefersSetAsChooser, hasWallpaperFallback and openWallpaperFallback.

Here the calls keep the same meaning and only take the shared names, so the control flow stays as it is. The SDK check and the fallback to streaming the asset into WallpaperManager do not change. The one thing I need to confirm is that the helpers' new methods keep the meaning of the old ones. isWallpaperDisabled must stay negated the same way as isWallpaperUnsupported. prefersSetAsChooser must be true exactly where useSetAsChooser was. The same applies across the sibling activities, where some old names, such as isLegacy or isCustomLauncher, may have meant something slightly different.

The other gallery activities and the content viewer need the same renames, and the helper classes need matching methods. A test should check these cases: the chooser route below API 9 when the preferred flag is set, the fallback path when the chooser raises ActivityNotFoundException, and that the context-menu entries follow wallpaperEnabled.